The edit unit preference screen no longer compiles against the current failure-handler constructors. It also fails on its navArgs import. Update it so it builds again and keeps the same behaviour: a snackbar for ordinary failures, and a full-screen error with retry when loading fails.

This fragment builds two failure handlers with parameter names that the handler classes apparently no longer accept. ErrorSnackBarFailureHandler gets failureViewFactory, and ErrorViewFailureHandler gets failureViewFactory and errorUiFactory. The sibling UnitPreferenceFragment is being moved to errorView, topAction and action, so the constructors are probably now errorView and action, plus an optional topAction on the error-view handler and errorSnackBar on the snackbar handler. I am only renaming the named arguments. The lambdas stay as they are, and that matters: they read binding lazily, so the view is not touched before it exists. The full-screen handler keeps its retry that sends Action.RetryLoading. I leave out a back action because this screen never had one. The navArgs import also points at androidx.navigation rather than androidx.navigation.fragment, which is where the Fragment extension lives.

Other call sites of these handlers may still use the old names, and they need a look too. A test should check two things. A load failure should show binding.error, and its retry should send RetryLoading. Other failures should show the snackbar anchored to binding.save, and the content should stay visible.